The DEX pair tests select a list row by calling performClick on the row's view directly. That skips the touch path a user actually takes: no press state and no touch dispatch. A row whose click behaviour depends on a real tap can then pass or fail for the wrong reason. Row selection in these tests should behave like a user's tap, matching the other job tests.

In the pair-switcher test I pick the ETH-USDT row out of the rows RecyclerView by checking usd.tickers, then call performClick on that holder's itemView. The search test does the same with search.binding.recyclerView before it asserts RESULT_OK and the "ETH/USDT" result extra. performClick calls the click listener straight away, with no press, no touch dispatch and no delay. Adapters that react to touch, or that debounce clicks, are then not exercised the way a user's finger exercises them. I don't assume that breaks these two tests today. I'm changing them so selection goes through the same touch path everywhere.

The other job tests are moving to a shared Screens.tap helper that takes a view, so I use it here too rather than writing a local MotionEvent sequence. The flows stay as they are: I still choose the row index from the data, and I keep the existing waits and assertions on switcher finishing, the detail showing "ETH/USDT", and the search result code and extra. One thing still needs checking. The transfer test adds an idle after tapping because its list only clicks once the press shows. If a tapped click here is deferred in the same way, the synchronous asserts in the search test could run too early. The switcher test already polls with waitUntil, so it is less exposed.